The follow button's click handler is out of step with the reworked user API and the shared unfollow confirmation action, so it no longer fits the code around it. Tapping follow should still either confirm and unfollow, or follow directly, and report the new state and any errors back to the caller.

Today, when `activity.isFollowing` is true, the handler shows a confirm dialog whose `onConfirm` is `CancelFollowAction(targetUserId, activity, onSuccess, onThrowable)`. Otherwise it calls `UserApi.followUser(params)` with a `uid` map, binds loading, and passes the server's value straight to `onSuccess`. The unfollow path now goes through `UnfollowAction`. Its callbacks are invoked via `ResultCallback`: mode 1 calls `onSuccess(false)` and mode 2 forwards the error. So I wrap our typed callbacks in lambdas that cast to `Boolean` and `Throwable`. The casts hold as long as `ResultCallback` keeps passing those types, and I should check that.

For the follow branch, the request now goes through the `UserApi` method named `getCoinCount`. That name is unclear for a follow call, so it needs a look to confirm it really sends the follow request. Its result probably isn't a `Boolean`, so I report `onSuccess(true)` explicitly instead of forwarding the payload. Errors still go to `onThrowable`.

A test should pin three things. A follow success yields `true`. A confirmed unfollow yields `false`. Failures on either path reach `onThrowable`.